In InitializeAppDb, the counter that walks the vehicle image list is a class field named just `i`. It is shared across downloadVehicleImages calls, and it is advanced from inside the Glide success and failure callbacks. A bare loop-style name like that hides the fact that it is long-lived state. It is easy to mistake for a local, or to reuse. I want the field and every comment that mentions it to use a name that says what it indexes. The behaviour should stay exactly as it is. This belongs with similar naming cleanups being made across the app.

Today downloadVehicleImages calls share an int field `i` that starts at 0 and is never reset. downloadVehicleImages reads carList.get(i) and splits the entry at the first '=' into name and URL. It then hands the URL to Glide. Both the onException path and the success path increment `i` and call downloadVehicleImages again, so the list is walked one image at a time through callbacks rather than in a loop. Once `i` reaches carList.size(), the else branch runs the `i < carList.size()-1` guard and then goes on to the navigation check using DatabaseOperations.

Nothing here is a bug I intend to fix. The problem is readability. A field called `i` reads like a throwaway loop variable, but it is really the cursor of a recursive callback chain. The Javadoc already warns that a second call while a download is in flight would advance the shared index twice. That is exactly the kind of state that needs a descriptive name. I'm choosing `imageIndex` because it says what the field points into. I considered turning it into a local or a parameter passed through the callbacks, which the recursion rather invites. That would change the structure and the re-entrancy behaviour, which goes beyond a rename, so I'm leaving it.

Every use has to change together: the declaration, the size check, the get, both increments, and the guard in the else branch. The method Javadoc and the else-branch comment also name `i`, so I'll rewrite them with the new name. The wording and line wrapping may shift, but the meaning stays the same. I should search the rest of the project to see whether anything else refers to this field, since it has package-private access. Other loops in the project that use a local `i` are unrelated.

Since this is a pure rename, the checks are simple. The project should compile, and no `i` reference to the field should remain. The image chain should still visit each entry once, skip failed URLs, save under the vehicle name, and reach the navigation check after the last entry. An empty list should still go straight to that check.